After an app upgrade, the splash screen does not treat the launch as a new version unless no version code was stored before. Users upgrading from an older build should get the new-version handling, since a version check that never sees an upgrade is pointless.

Today isVersionChanged reads sp_last_install_version_code and then overwrites it with RuntimeEnv's current version code. An empty stored value returns true. Otherwise it parses the stored value into ver, defaulting to 0 when parsing fails, and returns ver < 0. A parsed version code is never negative, and a bad one stays at 0, so this branch always returns false. Only a fresh install is ever seen as changed. A real upgrade, where the stored code is lower than the running one, is missed.

The intended comparison is the stored code against the current one. I parse the current version code inside the same try block and return ver < current. Both values stay ints with a default of 0. If the current code fails to parse, current stays 0 and the result is false, which is the same as today. The order inside the try matters. I parse current first so that a bad stored value still leaves current set. Ver then stays 0, so a bad stored value counts as an upgrade whenever current is positive. That seems acceptable. A downgrade, or a stored code equal to the current one, returns false.

I also update the comment to match. A test should store a lower code and expect true. It should store an equal code and expect false. It should leave the key empty and expect true. It should also check that the stored key is overwritten after the call.